The project-status helpers (phase and stage checks, labels, stage keys, project parsing and snapshot building) now live under a different class in app.meetings, and the old class name is going away. Every caller, including this row renderer, has to point at the new home. The build must keep compiling, and the chips must look and behave exactly as before.

Right now the row renderer draws the project status chip first. It then shows a phase chip only when ProjectStatusUtils.hasPhase(project) is true, labelled with ProjectStatusUtils.phaseLabel(phase) and coloured by StatusColors.phaseColor(phase). The deletion chip depends only on this.flag. Nothing about that logic needs to change. The only problem is that the references name a class that is being retired. I will swap the import and the two call sites to ListActions, and update the explanatory comment so it doesn't name a class that no longer exists.

I could leave a thin forwarding class under the old name instead. I would rather update every caller so there is one name to search for. That means the same edit in HeroItemContent, ProjectDetailCard, DashboardViewModel2, SummaryComputation, TaskPanelContent, ReportSuspendLambda and TaskLoader, plus any other users I find by searching for the old name. A test should pin down that the phase chip still appears exactly when hasPhase is true and that its label and colour are unchanged. I'll also check that the moved helpers keep the same signatures, so no caller changes meaning silently.